The view binding classes each import layout and id constants from a different per-feature resource class, such as the topic, gamedetail, im and search modules, through the nested R$layout and R$id forms. Those resources should now all resolve from the single app resource class, com.zalbemex.boom.R. The bindings need to reference that one package so they compile and inflate the right layouts.

Right now LayoutChallengeTopTipActivityEndBinding imports R$id and R$layout from com.zalbemex.ping.topic. It uses them in two places: inflate() loads layout_challenge_top_tip_activity_end, and bind() looks up tv_challenge_rank_tip_activity_end. The other bindings (TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding and others) have the same pattern with their own module packages. Because these resources are meant to come from com.zalbemex.boom.R, I switch each import to that one class. I also use the ordinary nested-class form, R.layout and R.id, rather than the R$ names, so every binding resolves through one class. I am not adding per-module aliases, because that would leave the scattered dependencies in place.

Nothing else changes. The FrameLayout cast, the findChildViewById lookup and the missingId break all behave as before. This is only an import and reference swap, but every referenced resource still needs to exist under com.zalbemex.boom.R with the same names, and that needs a check. The remaining binding files need the same edit. A test should inflate each binding and bind it to confirm that the layout and the tv_challenge_rank_tip_activity_end id resolve without a missing-view error.